The take-phone list loses its place. A refresh broadcast meant for another list, or a search, resets its page, so the next pull-up loads the wrong rows. Opening a request that was closed elsewhere also leaves the progress dialog spinning. I want each list to keep its own page, and the dialog to close. A test should drive this with real pull gestures, which another test class already does but keeps to itself.

In ServiceRequestJobsTest, the pull gesture lives in two private static helpers. One measures and lays a view out at exact specs. The other sends a down, two moves and an up through dispatchTouchEvent at x 240, after laying the view out at 480 by 4000. The new AssistantListsTest case has to pull up on the take-phone ListView after leaving a search, to prove the unsearched list still loads its second page. I don't want a second copy of the gesture code. Instead I'm moving both helpers into Shells as public statics, next to the other shared test utilities. ServiceRequestJobsTest then drops its private copies and the SystemClock import, and imports them statically. Shells gains the SystemClock and MotionEvent imports. The behaviour stays byte-for-byte the same, so the existing jobs tests should pass unchanged.

On the app side, the broadcast receiver in AcceptListBaseFragment stops setting curPage for every non-pending action. Each fragment instead sets curPage = 1 when its own pull-down rows arrive. The take-phone search resets only searchCurPage. TakePhoneInfoFragment moves dismissPDialog out of the null check, so a failed detail still closes the dialog. The test should pin down three things: the eight rows after a foreign refresh plus a search and back, the five searched rows excluding SR0003, and the dialog no longer showing for a removed request.